In the MariaDB model metadata (MariaImplModel), a few property setters are written as inline lambdas whose parameters are called given0 and given1. Nearly all other entries use method references, and these names say nothing about which argument is the object and which is the value being set. That makes the property tables harder to read and review. The routine ERRORS setter and the trigger COL_NAMES and ERRORS setters should name their parameters by role, as the target object and the value. Behaviour, casts, defaults and flags must stay exactly as they are.

The property tables in MariaImplModel are arrays of BasicMetaProperty entries. Each entry has a key, a default, a getter, a setter and a flags value. Most setters are plain method references such as BasicModNamedElement::setName. Three are inline lambdas: the routine's LightRoutine.ERRORS setter, and the trigger's COL_NAMES and ERRORS setters in MariaTrigger's _PROPERTIES. Each lambda casts its first argument to a modifiable interface (BasicModSourceAware or BasicModColumniation) and passes the second argument to the setter. The parameters are named given0 and given1. Those names carry no meaning, so a reader has to work out the argument order from the cast.

The lambdas probably exist because a method reference will not type-check at these spots. The element's static type is not itself the Mod interface, and the routine entry also needs a raw List cast. I will keep the lambda form rather than try to turn these into method references. Doing that would mean changing types or adding helper methods, which is far beyond a readability fix. The smallest useful change is to rename the parameters to target and value. Those names match the setter contract: first the object being changed, then the value written to it.

The renames must not change anything else. In the routine entry the lambda stays untyped and keeps the (BasicModSourceAware) cast on the target and the raw (List) cast on the value. The trigger entries keep their explicit parameter types, MariaTrigger with List<String> and MariaTrigger with List<SourceError>, because those types probably drive inference of the BasicMetaProperty generics. Dropping them could change which overload or type arguments the compiler picks. Defaults stay Collections.emptyList(). The flags stay 3 in the routine table and 0x2 and 0x3 in the trigger table. The neighbouring method-reference entries are left alone.

Edge cases are minimal. Lambda parameter names cannot shadow anything important here, since target and value are not fields referenced inside these expressions. They also have no effect on serialization or reflection of the property keys. Other similar lambdas may use given0 and given1 elsewhere in this large file, or in sibling model files for other dialects. Those would need a look if naming is to be made consistent. This task covers the three entries named above.

Because this is purely a rename, the existing model tests should pass unchanged. A worthwhile test, if one does not already exist, would take a MariaTrigger and a Maria routine and set ERRORS and COL_NAMES through their BasicMetaProperty setters. It would then read the values back through the getters and check that the defaults are empty lists. That guards the cast and argument order, which is the only thing these lambdas encode. It also confirms that the code still compiles with the same generic inference.